The presort scan screen's Flag action has no automated coverage. An operator scans an item, waits for the scan message to finish, presses Flag and picks a flag such as DMG from the chooser. That flag should end up stored on that scanned item. A regression here would silently lose damage markings, so the path needs a test that locks it in.

The presort scan tests already scan barcodes and then check the persisted UniqueResidentialItem through ProxyAppServer's PWB manager. The Flag toolbar action is not covered end to end. I am writing a test that scans "30000001", finds the "Flag" button on the screen's toolbar with SwingProbe, and clicks it. The button only becomes enabled once the scan's message time is over, so I poll isEnabled for up to 100 rounds of 50 ms rather than clicking at once. A button that is still disabled would make the click do nothing.

The click should open a DialogFind1. I wait for that window and click the MyButton whose text starts with "DMG", on the EDT through invokeAndWait. After that I flush the EDT with one more empty invokeAndWait so the save runs before I check. Then I load item 3007, which I take to be the item behind barcode 30000001, and assert that its first flag code is "DMG". That pins down the behavior that the chosen flag goes onto the scanned item and not some other one. The lookups use findFirst().get(), so a missing button or dialog option fails loudly.